Filter searches that take arguments misbehave when an argument contains filter syntax characters. A value like "a*b" or "x)(y" ends up read as wildcards or parentheses instead of literal text, so searches match the wrong entries or fail to parse. Argument values must always match literally, including in ordering comparisons and substring matches. Separately, name resolution follows only one link when a link appears as an intermediate component. If that link points to another link, the chain is not followed to its end. Chains should be followed fully, with the existing depth limit still catching loops.

In the resolver that walks the components of a name, each intermediate component is looked up in `bindings`. If the binding is a `LinkRef`, its link name is resolved recursively with `depth + 1`. That recursion handles links inside the target's own intermediate components. But the loop only inspects components up to `parts.length - 1`, so the target's last component is never checked. When the target binding is itself a `LinkRef`, `resolved` stays pointing at a link and the walk continues from the wrong place. I'll turn the `if` into a `while`. After each hop it looks up the new `resolved` in `bindings` and bumps `depth`, so a chain is followed to a non-link, and a cycle trips the `MAX_LINK_DEPTH` check and throws "too many links". A null result from the recursive call still returns null as before.

For filter arguments, the substitution currently does `String.valueOf(args[index])` and pastes the text straight into the filter. The parser then treats `*`, `(`, `)` and `\` in the value as syntax. Doing this at the substitution point is the right place, because it is the only spot where I know the text came from an argument rather than from the filter author. I'll encode those characters, plus NUL, as backslash and two hex digits: `\2a`, `\28`, `\29`, `\5c`, `\00`. An encoded asterisk no longer looks like `*`, so it won't split a substring pattern. I still need to check that presence detection compares against a bare `*` and so isn't affected.

Matching then has to decode these sequences. For `>` and `<`, I compare the attribute value against the decoded filter value. In `wildcard`, I split on real `*` first and only then decode and lowercase each part. The single-part equality case must compare against the decoded part instead of the raw pattern. The caller already lowercases the pattern, which changes hex digits like `2A` to `2a`. That is harmless because the digit check accepts either case. The decoder needs a backslash plus two valid hex digits within bounds, and leaves anything else literal. It returns early when there is no backslash at all. Filters written by hand with `\2a`-style escapes will now decode too, which seems consistent.

Tests should check three things. First, a link whose target is another link resolves through both, and a two-link cycle raises the depth error. Second, an argument containing `*` matches only the literal asterisk, and one containing parentheses or a backslash parses and matches literally. Third, `>=`/`<=` comparisons and prefix/suffix substring matches work with escaped argument text.